The ML Kit mode picker callback is cluttered. It copies the selected index into a throwaway local and aliases the shared settings object through an extra import before storing the chosen mode. It should store the selected mode just as directly, keeping the same key and value, so it reads cleanly alongside the naming tidy-up in the OCR code.

Right now `MlKitModeSelector.invoke` unboxes `index` into `idx`, assigns `AppSettings.settings` to a local `SharedPreferences prefs`, then writes `modes[idx]` under "screenContent_mode_mlKit" and applies. Neither local adds anything. The `SharedPreferences` import exists only for that one declaration. I'll chain the edit straight off `AppSettings.settings` and index `modes` with `index`, which Java auto-unboxes, then drop the import. The key, the value and the use of `apply()` all stay the same.

One edge case: a null `Integer` would throw on unboxing either way, so nothing changes there. The other cleanups in this batch don't touch this class, for example renaming `MlKitOcr.overlay` to `recognizer`. A test should pin down that picking an entry still stores the matching `modes` string under that key. The existing test that writes "LATIN" and "KOREAN" then calls `mlKitDetect` already relies on that key.